Reassigning a call's action to another person does not work on the device. Listing the available people for an action throws an "unsupported" error, and so does assigning the chosen person. Engineers need to open the resource picker, see every staff member and internal user by name in alphabetical order, and pick one. The action should then carry that person, show their name, and be marked so that the next sync uploads the change. Otherwise a reassignment made in the field never reaches the server.

Today both GetResourcesByDeviceActionId and UpdateActionExtension in BaseResource simply throw UnsupportedOperationException. Any screen that opens the resource dialog or saves a chosen resource fails outright. The class only holds ResourceName, which is not enough to write an assignment back, because the action row identifies its resource either by a staff id or by an internal user number.

I'm adding two fields, IdStaff (a string, from STAFF.ServerStaffUniqueId) and InternalUser (an Integer, from INTERNALUSERS.ServerUserNo). Exactly one is set and the other stays null. The list comes from one query that takes a union all of STAFF and INTERNALUSERS, putting a null in the missing column and ordering by name. That gives the dialog a single sorted list without merging in Java. I read column 2 with isNull so an absent user number stays null rather than becoming 0.

The update sets IdStaff, InternalUser and StaffName on ASMActions. It also sets ResourceChanged=1 and IsSynced=0, matching the per-field change flags NewCallDetails uses, so the upload picks it up. The update matches on DeviceUniqueId. I still need to confirm that ASMActions has the ResourceChanged column and that the sync reads it.

The deviceActionId parameter is not used by the list query, because every resource is offered for every action. A test should seed staff and internal users and check the order and which id field is null. It should also assign a resource and verify all five columns on the action row.